In the video sticker screen, the anonymous listener callbacks use parameter names like i, i1, i2, i3 and b. That makes the layout sizing hard to follow: it is not clear that width is right minus left and height is bottom minus top. The parameters should carry their meaning in their names, matching the rest of the editing activities, so future edits are less error-prone. Behaviour must not change.

Today the onLayoutChange override on videoViewSticker takes eight ints named i through i7 and sizes customStickersView from i2 - i and i3 - i1. The same params object is then applied to tvVideoStickerView, so both layers match the video view's size. Reading that arithmetic means remembering the View.OnLayoutChangeListener parameter order. The onProgressChanged override on sbVideoSticker has the same problem with i and b, although its body is empty. I will rename the parameters to the platform's own order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom, and progress, fromUser. Width becomes right - left and height becomes bottom - top.

This is purely a rename. The arithmetic and order of operations stay identical, and the old-bounds values remain unused, as they are now. I am not adding a helper or touching the shared LayoutParams logic, since that would go beyond readability. The sibling activities get the same naming at the same time so the codebase reads consistently. No new test is needed. The existing behaviour is worth checking by hand: stickers should still cover exactly the displayed video area after a layout change.